When a network request fails and the exception carries no message, the error callbacks crash the app instead of showing a toast. Calling toString() on a null message throws. Failed requests should show the error toast without crashing, across every screen that reports errors this way.

In HousePropertyActivity, the two onError overrides call super.onError and then pass e.getMessage().toString() to ShowToast.toastTime. getMessage() already returns a String, so the toString() call adds nothing. It also throws a NullPointerException whenever the exception has no detail message, which can happen for some network failures. That throw happens inside the async callback, not inside the surrounding try block, so the catch there probably never sees it. Dropping the toString() and passing getMessage() straight through removes the crash and changes nothing when a message is present.

One edge case remains. A null message now reaches ShowToast.toastTime, and I still need to check that it handles null, for example by showing an empty or fallback text. The same pattern appears in many other activities and fragments, so I'm fixing all of them together. A test should fire onError with an exception that has a null message and assert that no exception escapes.